The comment-list view builders use a component type, `lp4`, and inflate helpers, `op4.k`/`op4.j`, whose names say nothing about what they are. The builders should use the proper data-binding component type and inflate calls, so the code reads clearly and matches the standard data-binding API.

`UnreviewedViewBuilder` implements `QuadFunction` with `lp4?` as its fourth type argument and takes `component: lp4?` in `invoke`. Each call builds a fresh `UnreviewedViewBuilderImpl` from the three constructor values and delegates to it. It is unclear what `lp4` is. Going by how the Impl classes use it, it is probably the data-binding component that the inflate overload accepts. I want the signature to say `DataBindingComponent?` instead.

The type has to change in lockstep across every builder sharing the `QuadFunction` shape: `PhotoViewBuilder`, `OtherViewBuilder`, `ReviewedViewBuilder`, `ItemReviewedViewBuilder`, the Impl classes and `ShopCommentHolderFactory`. Otherwise the generic arguments won't line up where the adapter calls them. The Impl classes also move from `op4.k`/`op4.j` to `DataBindingUtil.inflate`. They keep the branch on a null component and the non-null assertion.

In this file only the import and the two type mentions change; the delegation stays as it is. What still needs a look is wherever the adapter declares the `QuadFunction` it expects. A compile check covers most of this. A test should confirm that both the null and non-null component paths still inflate a holder.